On the goal-setting screen, a target amount entered with a decimal part, such as 1.5 (in units of ten thousand), is not saved correctly. The submitted value comes out wrong instead of 15000. Fractional targets should be kept so the goals users set are what gets stored.

Right now SettingGoalFrg builds the submit string from each row as tag, then OtherUtils.strToInt(target_money)*10000, then target_num. An input like "1.5" loses its fraction before the multiply. It may even parse to zero, depending on how strToInt handles non-integer text, and that still needs a look. The rows are joined with commas, and the last row (i == 4) gets no comma. I'll parse with OtherUtils.strTodouble instead and multiply by 10000. I'll wrap that in Math.round so the string still carries a whole number rather than something like "15000.0". Rounding rather than casting also avoids floating error such as 0.57*10000 coming out as 5699.999… and being cut down to 5699.

The same expression appears in both branches of the separator check, so both need the change. Tests should check that "1.5" gives 15000, that a plain integer like "150" still gives 1500000, that 0.29 gives 2900, and what empty or invalid input produces once it goes through strTodouble.